DmsFormatter no longer compiles. The DmsException it imports has moved to another package, and the expression node's method for rendering itself as text has been renamed. The formatter has to build again against the reorganized packages, and its DMS behaviour must stay the same.

DmsFormatter imports DmsException from app.calc.evaluator.error, and it turns the evaluated ExprNode into a string with toText(cfg) before handing that number to MathEvaluator for the ToDms step. The surrounding refactor moves DmsException to app.calc.engine.error; the moved MathEvaluator already imports it from there. The node's text rendering method is now called print. So this file points at a package path and a method name that no longer match.

The fix is mechanical. I repoint the import and call evaluated.print(cfg) in place of toText. I am not changing the flow: the AstParser.replaceAnswers call, the rule being registered again on every call, and the MathEvaluator.getInstance() usage all stay as they are. Other ExprNode callers probably need the same rename, and I still need to check them. A test should pin down that a known decimal input still formats to the same DMS output, and that a value ToDms cannot handle still raises DmsException.